In the mobile contact list's search results, the highlight on a contact's phone number is decided by the name-match range instead of the number-match range. Numbers can be highlighted wrongly, or not at all, depending on whether the name matched. A number should be highlighted exactly when the number itself matches.

In MobileContactAdapter, the number line is built as a bracketed type prefix followed by data.getNumber(). A foreground span goes from getNumberMatchStart() to getNumberMatchEnd(), both shifted by the prefix length. The guard before it checks getNumberMatchStart() > -1 but then compares getNameMatchEnd() >= getNameMatchStart(). That is a copy-paste slip from the name-highlight logic. Whether the number span is applied then depends on the name range and not on the number range the span uses. If the name range fails the comparison, a valid number match is not highlighted. If it passes while the number end is before the start, setSpan is called with an end before its start, which probably throws.

The fix is to compare getNumberMatchEnd() >= getNumberMatchStart(), keeping the start > -1 check and the prefix offset as they are. The same guard appears in ExtensionAdapter2 and CExtSearchAdapter, so I am fixing it there too. A test should use a number match with no name match, and a name match whose number end is before its start, and check that the highlight follows only the number range.